Several activities that show a photo slider (ProfileActivity2 and the detail screens for favourites, likes and the general detail view) cast the result of findViewById to PagerIndicator, and in some places to SliderLayout, before using it. Since AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings, clutter the code, and keep an import alive only for the cast. I'd like the slider setup in these activities cleaned of the needless casts and the unused import. Behaviour must not change: the same indicator view and slider should be used as before.

In ProfileActivity2, the slider is built by adding defaultSliderView0 through defaultSliderView4 in slot order. After the addSlider calls for defaultSliderView0 through defaultSliderView3, the code wires up the bottom indicator with setCustomIndicator((PagerIndicator) findViewById(R.id.custom_indicator)). It does this once more after setPresetIndicator(Center_Bottom) and before stopAutoCycle. The only reason com.daimajia.slider.library.Indicators.PagerIndicator is imported here is that cast.

The activity extends AppCompatActivity, and findViewById there is declared generically, as in <T extends View> T findViewById(int). When the call is the argument to setCustomIndicator, Java infers T from the parameter type, which is probably PagerIndicator. So the explicit cast adds nothing, and the IDE flags it as redundant. I'll drop the cast at every setCustomIndicator call and then remove the import, which becomes unused.

I considered a bigger refactor, since the code calls setCustomIndicator repeatedly and it looks like it only needs to be called once, after the slides are added. That would change the order of calls into the library, though, and this cleanup should be purely mechanical. I'll keep the call count and positions exactly as they are. I also won't cache the indicator in a field or switch to the ButterKnife @BindView that the file already imports. Either is a reasonable follow-up, but both go beyond removing casts.

Dropping the cast carries one risk. If the view with id custom_indicator were not a PagerIndicator, the old code failed at the explicit cast. The new code fails at the implicit checkcast the compiler inserts, so it is still a ClassCastException in the same place. The same edit applies to DetailActivity1, DetailActivityFavourites and DetailActivityLikes. In DetailActivity1 and DetailActivityLikes I'll also remove the (SliderLayout) cast on the mDemoSlider assignment. Other activities probably follow the same pattern and still need a look. No test should need to change. A smoke check that each screen still inflates, shows the indicator dots and opens the tapped slot would confirm the behaviour is identical.